The gesture handler and similar handlers compare against a cryptic `v80.COROUTINE_SUSPENDED` and return a cryptic `zx3.a` unit value. Readers can't tell what these mean. They should refer to the standard Kotlin coroutine-suspended marker and Unit directly, with behaviour unchanged, so the code is readable.

Right now `GestureHandler.invoke` runs `yw.l` with a new `c80` built from the scope, state and owner. If the result is `v80.COROUTINE_SUSPENDED` it passes that through; otherwise it returns `zx3.a`. From how these are used, `v80.COROUTINE_SUSPENDED` is probably the suspension marker and `zx3.a` the unit value. Neither name says so. I'll switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE` from the Kotlin standard library.

The check has to stay an identity comparison. It only works if the intrinsic returns the very same marker object that `yw.l` returns, so that needs a look. The same swap is going into `PointerInputHandler`, `StateSetter2` and the many content and effect lambdas that return `zx3.a`. If every site is switched, `v80` and `zx3` may no longer be needed at all. A test should pin two things: a suspending call still propagates the marker, and a completing call returns `Unit.INSTANCE`.